The game object keeps its song-source hub in a field with the accessors getSongSelectScreen and setSongSelectScreen. A separate SongSelectScreen class exists, so the name misleads readers about which screen they get. The field and its accessors should be named after SongSourceScreen. Behaviour should stay exactly the same.

BeatManiacGame stores a SongSourceScreen in a field called songSelectScreen. It exposes the field through getSongSelectScreen and setSongSelectScreen. Callers pass the result as a parent screen in many places: FileSelectScreen construction, SongPacksButton.createScreen, ZipFileEntry.open and ArchiveUnpackScreen. Some code, such as SongPacksTest, casts a result to SongSelectScreen right next to a call to getSongSelectScreen, and that reads like a contradiction. The cause is only the name, so I am renaming the field and both accessors to songSourceScreen, getSongSourceScreen and setSongSourceScreen. I am not keeping deprecated aliases. The type stays SongSourceScreen, and there is no behaviour to preserve beyond what the methods already do.

Every caller needs updating. LoadingScreen sets the screen. The main menu's release transition, ResultScreen, BuyMoreSongs and ChartFileScreen read it, and so do the tests. Any file I miss would fail to compile, so the compiler is the real check. Local variables named songSelect can stay as they are. The existing screen-flow tests should keep passing without any change to their assertions.